The home nearby doctors search wraps every step of its search chain in a call to a helper with an opaque name, `q7.f_2.t`. A reader cannot tell that this is the standard RxJava assembly hook. The same file also uses a different `ou.f_2` fully qualified, so two unrelated things share the name `f_2`. I want each stage to name the RxJava assembly hook plainly, so the chain's behaviour is obvious to readers. This matches the same cleanup in the other search and API code. The results, the stage order and the tracing span must not change.

In `HomeNearbySearchFunction`, the kind that runs a fresh search builds a chain of wrapped sources. It starts with a `p_2` built around `SearchQuerySubscriber`. It then layers `i_2` stages with `SearchResponseHandler` and several `GraphQlResponseHandler` instances. It passes the partial chain through `traced` with "Execute GQL Search Home Call". It finishes with another `GraphQlResponseHandler`, `QueryTracingFunction`, `SearchResultConverter` and two `ou.f_2` stages for `SearchSaveAction` and a second conversion. Every stage goes through `f_2.t`, imported from `q7`. As far as I can tell, that call hands a freshly built source to RxJava's global assembly hook and returns whatever the hook gives back. The name says none of this. Because `ou.f_2` is spelled out next to the imported `f_2`, the lines are easy to misread.

The fix is to call `RxJavaPlugins.onAssembly` directly and import `io.reactivex.plugins.RxJavaPlugins` in place of `q7.f_2`. The wrapping and the step order stay exactly as they are. So does the position of `traced`, which must still sit after `searchResponse` so the span covers the GraphQL call. I am not adding a local alias or an extension function for the hook. The point is to make the library call recognisable, and the sibling files (`SearchNearbyFunction`, `HomeNearbyDoctorsTask`, `SearchDataManager`, `ApiOperation` and others) are moving to the same direct call.

The risk is overload resolution. `onAssembly` has one overload per reactive type, while the old helper had distinct `t` and `r` entry points; elsewhere `f_2.r` is being replaced too. Each call here must resolve to the same overload the old `t` did, probably the `Single` one. That depends on the static types that `p_2`, `i_2` and `ou.f_2` declare, so I still need to check them. I also need to check that the parameter type of `traced` and the function's return type still agree, since `SearchDataManager` now returns `Single<*>`. The `Ref.ObjectRef` shared between `SearchQuerySubscriber` and `SearchResponseHandler` is untouched.

A test should install a hook with `RxJavaPlugins.setOnSingleAssembly`, or the matching setter for whatever type the stages turn out to be. It should then check that the hook sees each stage, and that the final result is the hook's return value. A second test should confirm that with no hook installed, the emitted search result matches today's output for the same input and cache state. Afterwards it must reset the plugins.